The Tmoney service manager is hard to read because it passes bare numbers where Android has named constants. The bind flag is `1`, the toast duration is `1`, and the package lookup flag is `128`. Exception variables have inconsistent names. It also declares a fully qualified local type even though `PackageManager` is already imported. Part of the string-building helper uses needless temporaries. I want this class cleaned up the same way the rest of the payment module is being cleaned up, so reviewers can see intent at a glance. Runtime behaviour must not change at all.

Right now the bind path calls `activity.bindService(intent, serviceConnection, 1)`. The toast on a `SecurityException` is built with duration `1`. `isPackageInstalled` calls `getApplicationInfo(s, 128)` on a local typed as `android.content.pm.PackageManager`, even though that class is already imported. The catch blocks use the names `securityexception`, `exception`, `namenotfoundexception` and `_ex`. At the end of the loop in `decode`, the result goes through two throwaway locals before it is returned. None of this is wrong, but a reader has to recall that 1 here means auto-create, that 1 there means a long toast, and that 128 means metadata.

I'll swap in `Context.BIND_AUTO_CREATE`, `Toast.LENGTH_LONG` and `PackageManager.GET_META_DATA`. Those are the framework names for exactly those values, so the calls behave the same. `Context` needs a new import. I'll use the short `PackageManager` type, call the local `packageManager`, and name every caught exception `e`. The names of the two catches in the bind block don't collide, since each catch has its own scope. The catch in the service connection stays empty, just renamed. In `decode`, returning `new String(c).intern()` directly gives the same interned string. I'm deliberately leaving the lookup-table arithmetic and the encoded arguments to `decode` alone. Touching them is outside the goal and easy to get wrong. The other classes in this module are getting the same kind of treatment, with named API-level checks, HTTP status constants, intent flags and message codes. So this class should match them rather than stand out.

There's no new behaviour to test, so a test should only pin down equivalence. Binding should still request auto-create. A denied bind should still show a long toast when the target package is installed. `isPackageInstalled` should return false and log the stack trace for an unknown package. `decode` should return the same interned strings as before.